The game sometimes fails to declare checkmate. When the side in check has no king moves left, the mate test only asks whether any of its pieces can move onto the attacker's square or onto certain squares along the attacker's reach. A defender that can land on such a square without actually blocking or capturing is enough to cancel the mate, so the game carries on in a position that is already lost. The mate test should count a defence only if, once that move is made, the king is really out of check. Then the loser sees "You Lose" and the peer is told the game is over.

In validateCheckMateCondition, after every king move has failed, the code calls isKingInCheck to get the attacker's square and puts that square into protectedPos. It then takes the attacker's own moves and, for each target square, calls willKingBeInCheck. That helper asks whether the same piece type, placed there as the opponent, would still reach the king. Every square that passes goes into protectedPos. Finally the code runs findValidMoves for each own piece, and any move that lands in protectedPos returns false, meaning no mate.

That heuristic is what fails. A square from which a queen would still give check is not a square that blocks the check. A defender that can step onto the queen's line somewhere behind the king, or onto a square the queen attacks from a different angle, gets counted as a rescue, and a real mate is missed. The heuristic also ignores pins: a pinned piece that "blocks" may expose the king to another piece. Patching the square set to cover these cases would pile more geometry onto something that is already hard to trust.

The other check routine, further up the file, already does this properly. For every own piece it takes the valid moves, plays each one on pieceList, calls isKingInCheck, restores both squares, and stops at the first move that leaves the king out of check. That answers the real question directly, and it handles blocks, captures, pins and double checks without any special cases. I'll pull that loop out into hasMoveLeavingKingSafe(kingCol), which returns true when such a move exists. The existing caller becomes a negation of it, and validateCheckMateCondition calls it in place of the protectedPos logic. That leaves willKingBeInCheck and the allPieces list in validateCheckMateCondition unused, so both go. I keep the early return when isKingInCheck reports no attacker, because with no check there is no mate. I also update the method's doc comment.

One detail needs care. isKingInCheck refills validMoves, so the moves for each piece must still be copied into a separate set before the trial loop. The old loop also assigned the outer fromPos before calling findValidMoves(pos). In the helper I use a local loop variable instead. I still need to check that nothing reads that outer fromPos as a side effect of this search; findValidMoves takes the position as an argument, so probably nothing does. The trial move and restore touch only the two squares, the same as the existing routine. The cost is more board simulations per check, but with at most sixteen pieces that is fine.

On the test side, setting up a position through the peer is getting repetitive. GameTest gets an arrange helper that sends each from/to pair as a 101 move, and the en passant test in RulesTest can use it in place of its manual loop.

The new test in GameEndTest should use arrange to build a mating position in which the defenders can reach squares along the queen's line without any of them blocking or capturing. The peer's final move then gives check. The test must assert that the joiner's status reads "You Lose" and that the message sent back is the 601 action with from and to both -1. Under the old heuristic this position would have been wrongly treated as escapable.